The Clear command on the document screen can run more than once in a session, and nothing checks that a later run behaves on its own terms. The risk is that a second Clear, cancelled by the user, still acts on the choices confirmed in an earlier run, such as Clear All, and wipes the node the user has selected since. Cancel must always mean nothing is cleared. I want a display-based regression check for this sequence: confirm Clear All once, select a node, reopen Clear and cancel, and the current node survives.

The existing tests in SearchCommandTest already drive commands through a real frame. Client.open builds the DocumentCATlet, TestUser.shown waits for a dialog, and button clicks run on the event thread. The Search case shows the pattern: start the command, find the dialog, click cancel, and assert on the result. Clear has no comparable check. The scenario that worries me is a repeated run. A ClearCommand that is initialized once and started twice probably reuses its ClearCommandView, so the clearAll checkbox and any confirmed state from the first run may still be set when the second dialog opens. If cancel goes through a path that still applies that state, the user loses their selection. I still need to look at how ClearCommand handles cancel, to confirm it clears nothing and does not reuse the earlier result.

I am writing this as an end-to-end test, not a unit test of the command's internal flags. The bug I want to rule out lives in the interplay between the reused dialog, the command's start logic and the catlet's current node, and only the assembled screen exercises all three. The test creates one ClearCommand, sets the master catlet, initializes it, and starts it on the event thread. It ticks clearAll and clicks OK, then asserts that getCurrentXNode is null, which proves the first clear took effect. Next it selects the first child of the tree root through a TreePath, so the catlet has a current node again. It starts the same command a second time, waits for the dialog, clicks cancelButton on the dialog instance from the first run, which is deliberately the reused one, and asserts that getCurrentXNode is non-null.

There are a few edge cases. The test needs a display, so assumeFalse on headless skips it instead of failing, as the Search test does. plm.role is cleared so that a role left over from another test does not change what the screen offers. The tree root must have at least one child, or getChildAt(0) throws; the document screen probably provides one on open, but that still needs a check. I also assume that selecting in the tree sets the catlet's current node, which the final assertion depends on.

The clicks, the tree selection and the current-node assertions run inside invokeAndWait so that they see settled Swing state. The frame is disposed in finally. The new imports cover assertNull, DefaultMutableTreeNode, TreePath and ClearCommandView. No production code changes for this test.